FertigationUtils, and several related classes, still reference the `j$` backport types for dates and comparators instead of the standard `java.time` and `java.util` APIs. That makes the source awkward to read and maintain. These references should move to the standard library types without changing sorting or date behaviour.

Right now FertigationUtils imports LocalDate and ZoneId from `j$.time`. Its `orderByGroup` sorts through `j$.util.Comparator$_CC.comparing(Data::nutrientsGroup)`. Callers never see these odd `j$` names, but every reader has to work out what they mean. They also tie the source to a library surface that nobody should write against. The plain `java.time` classes and `java.util.Comparator.comparing` say the same thing directly. So I switch the imports and call `Comparator.comparing` in the sort.

The semantics of `orderByGroup` should stay as its doc says. `Collections.sort` is stable, so entries with equal `nutrientsGroup` keep their order. A null group still throws, because `comparing` calls `compareTo` on the key. A test should pin down both of those.

The same cleanup touches other files. A Kotlin file needs its `j$.time` imports swapped. Two comparator classes carry forwarding default methods (`reversed`, `thenComparing*`), which can go once the interface defaults apply. BetterExtensionViewModel$16 should stop implementing the `j$` List. I still need to check that the remaining date code here behaves the same with the `java.time` types.